When the message centre answers 10001 (the user is not signed in), the chat SDK calls the route mainReceiver.relogin. The app registers nothing under that name, so nothing happens. The user is left on a screen whose system messages never load, with no path back to signing in. The wanted outcome is that such a user is signed out the way route rhino.logout does it, and lands on the login page (the preLogin web page). This must work even though the call comes without an activity context.

Today the system message test registers its own empty "mainReceiver" module by hand. It gives that module a relogin method that only counts calls. It then checks that relogin was called once and that no rows reached the callback, and it removes the module in close(). So the test proves the SDK asks for a relogin, but the app itself has no receiver. Outside the test, the call lands nowhere. The cause is simply a missing route module.

I plan to add a generated-style module class, RouteModules$$mainReceiver, in the router core package. Its relogin method will delegate to a new static UserLoginInitiator.relogin(). The existing logout(Context) already logs out of IMClient and opens the login page through PageUtil.startWebView, so I reuse it rather than duplicating the sign-out steps. The catch is that the route has no context to pass. I will wrap MyApplication.getInstance() in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from the application context requires that flag. Wrapping the context also keeps logout's signature unchanged for the callers that do have an activity.

The test must stop faking the module. Otherwise it would mask the real one or clash with it. It should drive the real route and wait until the application's shadow reports a started activity. Then it should assert three things: the activity is JarvisWebviewActivity, its "url" extra ends with "#/preLogin", and FLAG_ACTIVITY_NEW_TASK is set. The rows list should still be empty. The AtomicInteger, the MethodInfo/RouteModules imports and the removal in close() go away. The old explicit main-looper idle after the wait is also dropped. I should check that the module loader probably picks up the new class by its name.